The app crashes when the course welcome screen is opened a second time, or after analytics is already set up at startup, while a Segment key is configured. Reopening the screen should work normally and keep using the analytics client that already exists.

When segmentKey is not empty, this screen turns analytics on in ApplicationLevel. It then builds a Segment Analytics client with lifecycle tracking and screen recording and installs it with Analytics.setSingletonInstance. Segment allows only one singleton. The builder also refuses to make a second client for the same key. So when the singleton or a client already exists, build() or setSingletonInstance throws IllegalStateException and the activity dies. That happens when the screen is recreated. It probably also happens when ApplicationLevel has already built the client at start; I still need to check where ApplicationLevel does that.

I want to keep the setup in place, so the screen still works if nothing was built earlier. I'll wrap the build and the singleton install in a try block and catch only IllegalStateException. Catching nothing broader means real errors still show up. The existing client is the right one to keep, so ignoring the exception is enough. A comment will say why. A test should open the screen twice with a key set and check that there is no crash and that analytics stays enabled.